Picking a preset colour for the grid wallpaper makes setup fail. The presets hold a single colour, but the stroke paint is initialised from the second slot, which a preset lacks. Every stored wallpaper number should build and draw on the brightness page without throwing.

When a palette index is chosen, `colors` is assigned the preset array from `getPossibleColorList()`. Each preset holds only one entry. Setup then calls `strokePaint.setColor(Color.parseColor(colors[1]))`, which reads past the end of the array. onDraw also reads colors[0] through colors[3], so a preset only draws cleanly after setBrightness has replaced the array. The crash in setup, however, happens before setBrightness can run. The brightness page probably goes through exactly this path, since it takes the saved palette index first and calls setBrightness afterwards.

I'll initialise strokePaint from colors[0] instead. That is the colour onDraw's first grid strokes use anyway, and it is the one entry a preset has. This is simpler than padding every preset to four entries. onDraw keeps its dependence on setBrightness, so I'll reword the existing comment so it no longer says setup reads those slots.

Several of the sibling wallpaper views share this pattern and need fixes of their own. A test should loop over every stored wallpaper number and confirm that building the brightness page and rendering the view raises no exception.